The fields of SharedState and one field of AppConfigHolder have names that do not match what they hold. The advertising id sits in `hostUrlBase`. The rewarded-ad bidding switch is `pageSize`. The reward-message flag is `channelName`, the ignore-attribution flag is `deviceModel`, and the attributed network is `carrierName`. Readers have to keep a mental pairing table, and the AppBootstrap comment warns that readers "depend on this exact pairing". Reading the SDK initialization code this way is error-prone and makes mistakes easy. Each field should be named after the value it carries, with behaviour unchanged.

Today AppSdkInitializer reads and writes shared state through names that describe something else. initTaSdk stores the result of fetchAdvertisingId in AppConfigHolder.hostUrlBase. The Adjust init callback and getEnterMainSceneDelayMillis then check that same hostUrlBase against AppBuildConfig.getWhiteList() to spot test devices. The callback also writes "demo" into SharedState.carrierName. initOtherSDKExt checks SharedState.deviceModel for "1" to decide whether to skip attribution. onCountryCodeReady reads SharedState.channelName as the reward-message switch. showRewardVideo compares SharedState.pageSize with 1 to choose between rewarded and interstitial sources. The code is correct, but you can only follow it by knowing which getter feeds which field in AppBootstrap.

The cause is that SharedState declares generic names like pageSize, retryCount, headerMap and extraParams for values they do not describe. AppBootstrap even carries a comment telling readers to trust the pairing rather than the names. The fix is to rename each field after the config getter that fills it. That gives rvIntAdBiddingSwitch, taSwitch, enterMainSceneDelayMillis, timestamp, agreementUrl, privacyUrl, utcDate, country, ip, province, city, ipuMap, adNetwork, rewardMsgOn and ignoreAttrSource. Fields set outside AppBootstrap are named for their role: attrNetwork and attrDeviceId in AdjustTracker, plus userRegDate and countryCode. The advertising id field in AppConfigHolder becomes gaid. The existing comments and log messages already use these words ("user gaid", "rewardMsgOn", "rvIntAdBiddingSwitch", "ignoreAttrSource"), so the new names just line up code with what the logs say.

I could keep the old fields and add aliases or getters, but that leaves two names per value and invites drift. A straight rename of static fields is mechanical, the compiler catches every missed reference, and it keeps the types as they are: int for the switches, long for the delay and timestamp, raw Map for ipuMap and adNetwork. The comments here that quote field names (hostUrlBase, deviceModel, channelName, pageSize) need the same update so they don't keep describing stale names.

The rename must not move any value. The order of assignments in initSdks still matters: initTaSdk has to set gaid before the Adjust callback and getEnterMainSceneDelayMillis compare it against the whitelist. The conditions stay exactly the same. The whitelist check still requires a non-empty list, and one of the two sites also guards against null. The ignore flag still matches "1" case-insensitively after a non-empty check. The reward switch is still true for "1" or an empty value. The bidding branch still requires exactly 1 and falls back to "maxRv" if the lookup throws. The SharedPreferences keys "_sp_attr_network" and "_sp_attr_device_id" in AdjustTracker keep their strings, so persisted data still loads.

Other files change together with this one: SharedState's declarations, the AppBootstrap assignment block and its local variable names, and AdjustTracker's ipuMap, adNetwork, attrNetwork, attrDeviceId, utcDate and userRegDate uses. Anything else that touches SharedState or AppConfigHolder.hostUrlBase, such as the JS bridge, probably needs updating too. I still need to search the whole project for each old name, including string-based or reflective access that the compiler would not flag.

A test should check the mapping end to end. Feed a config whose getters return distinct values, run the AppBootstrap assignment, and assert that each renamed SharedState field holds its getter's value. It should also check that a whitelisted gaid in test mode sets attrNetwork to "demo" and gives a 1000 ms delay. It should check that ignoreAttrSource "1" passes "0" to initAntiDown2. Finally, it should check that rvIntAdBiddingSwitch 1 sends showRewardVideo through the top-ad-source lookup.